In the dot-test fragment, the single-thread executor field that serialises every database job (page loads when the list opens or scrolls to the end, inserts, summary export, and clearing) is named `exception`. That reads as if it holds an error, so anyone reading or testing the fragment's ordering guarantees is misled about what the field is. Please give it a name that says what it is. Behaviour must not change. The tests that queue work on the panel's own database thread reach this field directly, so they need to keep compiling and passing afterwards.

The fragment keeps one `Executor` built with `Executors.newFixedThreadPool(1)`, and every database job goes through it. That covers the load when the list is first shown, the next-page read when the user scrolls to the last item while `isHaveNumber` holds, the insert path, the export that runs after the summary log line is written, and the reset that zeroes the counters and sets `lastCount` to -1 before deleting. The comments already rely on that one thread to keep reads and deletes from overtaking inserts queued earlier. The field, though, is called `exception`, so every call site reads `exception.execute(...)`. That is misleading and makes the ordering reasoning harder to follow.

I'm renaming the field to `executor` and touching nothing else. The type, its initialiser and the pool size of one all stay as they are. I considered narrowing it to `ExecutorService` or making it private. The screen test calls `panel0().exception` both as the executor for `CompletableFuture.supplyAsync` and to park a blocking job with a `CountDownLatch`, so the field has to stay reachable from the test. Changing its visibility or type would widen a change that is meant to be purely a name. It is a field reference, not reflection, so the compiler will catch any place I miss in the fragment. I should still search the project for other `.exception` uses on this fragment besides the test, in case another class reaches it.

The test needs the same rename in `onPanel0Thread` and in the scroll test that occupies the database thread while two scrolls ask for pages 1 and 2. No new test is needed. The existing ones already pin down what matters: work submitted through the field runs on the panel's own thread after everything queued before it. Those tests passing unchanged apart from the name is the check that ordering is intact.